The alert controller behind the app's custom dialogs cannot be built into the tablet app today. It refers to a dialog type, a scroll helper and a theme resource holder that the project does not provide, and it types the custom panel and custom title as a listener rather than as views. Its checked-item list adapter is also created with no backing list, so a list dialog would probably fail once it is shown. The alert, list and choice dialogs used by the inbox and related screens need to compile, read their layouts from the app's theme, and display without crashing.

Right now the controller keeps its dialog as a BaseDialog, calls ScrollCompat.canScrollVertically to show or hide the top and bottom scroll indicators, and reads the alertDialogStyle layouts through ThemeResources.styleable and ThemeResources.attr. None of these are real types the project uses. The layouts themselves are generated into the app's own R, in com.talvarel.bima.tablet, so the attribute lookup has to go through R.styleable.AlertDialog and R.attr.alertDialogStyle. Everything else in that block stays as it is: each getResourceId falls back to 0 when the theme leaves an attribute unset, and the TypedArray is recycled only after the last read.

The dialog field should hold the app's own dialog class, AlertDialog2, and the title-less setup has to use requestWindowFeature(Window.FEATURE_NO_TITLE), which is the real Dialog method. The call it replaces, requestFeature, belongs to Window and not to Dialog. The feature also has to be requested in the constructor, before any content is set, and that is where the call already sits. For the scroll indicators I want to stay with the compat layer that the rest of the UI code goes through, which is ViewCompat. That means ViewCompat needs an implementation for API 14 and up, one that forwards canScrollVertically, canScrollHorizontally and the accessibility delegate to the framework View. I could call view.canScrollVertically directly here instead, but that would skip the version dispatch the other call sites rely on. The access$000 helper keeps its shape: a null indicator is skipped, and direction -1 drives the top indicator while 1 drives the bottom one.

In the params holder, customPanel and customTitleView are declared as DialogListener. They are set from inflated layouts and later attached to the window, so they have to be Views. The customView field next to them is already a View, which makes the listener type look plainly wrong.

The CheckedItemAdapter constructor passes null as its item list. If its super class is ArrayAdapter, as the four-argument call suggests, a null list probably leads to a NullPointerException in getCount as soon as a ListView asks for its size. Giving it an empty ArrayList<CharSequence> lets the adapter start empty and get filled later, and it costs nothing for the normal case. Other callers of that constructor may depend on the list being null, so they still need a look.

Once this compiles, the other new pieces that the inbox depends on can come in alongside it: the swipe list, the notification rows, and the ViewCompat backing code. A Robolectric test should open a dialog built through this controller and check three things. The dialog should have no title feature. A list or single-choice dialog should show its items and report clicks without throwing. A scrollable message should make the bottom indicator visible and leave the top one invisible while the content is at its start. The inbox tests probably reach this controller through the confirm dialogs they drive, so they cover it too.